The preview parameter providers for the UI components are private, so nothing outside their own file can use them. That blocks reusing them from preview composables or tests elsewhere in the module. The decimal text field's provider also still uses old argument names that no longer match its params class. Every provider should be usable across the module, and each should build against the current params APIs.

Right now TextFieldDecimalPreviewProvider is private. It builds its cases from a baseParams value and shallow copies of it. It passes decimal for the text, a Decimal mode with format and currencySymbol, and Integer modes with sign. Those names probably no longer match TextFieldDecimalParams. The composable already reads params.text, so I rename them to text, decimalFormat and symbol. The same kind of drift is in the siblings. SnackBar, Alert and LoaderSheet use old names for their icon, close and button arguments. I fix those as I go, because the visibility change is only useful if every provider compiles.

For visibility I use internal, not public. That lets any file or test in the module reach the providers without making preview-only data part of the library's public API. I apply it to every provider (OvalButton, Separator, MarketingBanner, ReviewSummary, BasicCalendar, TabBar and the others) so they are consistent. I keep the shared DecimalFormat and its warning comment, since the copies that keep the Decimal mode still share one instance. I don't change the set or order of preview cases. The check that matters is that the module compiles and each provider still yields the same number of previews. For the decimal field, that means the empty case, "123123.12", the percent integer cases, and "10".